The chat conversation adapter chooses between the deprecated and the current background setter for message bubbles by comparing the SDK version against a bare 16. The same magic number appears in every branch that sets the incoming and outgoing bubble drawables. That is hard to read and easy to get wrong, and lint flags it. These API-level checks should read as named Android version codes, matching how the rest of the app is being tidied, and runtime behaviour on every device must stay exactly the same.

Right now each bubble-binding path in UserChatConversationAdapter checks `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `setBackgroundDrawable`, and otherwise it takes the newer path. A comment says View.setBackground needs API 16. The check appears in several places: the text-message branch for the current user's messages (laid out RTL with `outcome_chat_bubble`) and for others' messages (LTR with `income_chat_bubble`), and two further pairs that set the drawable on `bubbleContainer` instead of `text_message_incoming`. Every one of them uses the literal 16.

Nothing is broken here, but a bare integer forces a reader to remember that 16 is Jelly Bean. It invites typos such as 17 or 15, and Android lint prefers named constants. The plan is to replace every literal with `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. The comparison operator stays `<` and the boundary stays where it is, so API 15 and below still get the deprecated setter and 16 and up get the modern one. I'm not touching the branch bodies, the layout direction calls or the drawable resources.

I'm deliberately not restructuring this into a helper or switching to `ViewCompat.setBackground`. That would be cleaner and would remove six nearly identical blocks. It would also change which code runs and need more review, and the aim here is a pure readability fix. It's also likely the app's minSdk is already above 16, which would make these branches dead. That's worth checking separately, but removing them is a different decision from naming the constant. The same kind of cleanup is happening elsewhere, for example a `>= 19` check becoming `KITKAT` in the country/language screen and a request code getting a name in the profile screen. I should keep the style consistent and use `Build.VERSION_CODES` since `Build` is already imported here.

The edge case to watch is the boundary itself. The JELLY_BEAN constant must be exactly the level the old literal meant, and I must not accidentally flip the operator to `<=`. I should also grep the adapter for any remaining `SDK_INT` compared to a bare number, so none of the occurrences gets missed.

A test can't easily exercise API 15 on modern tooling. What should be pinned down is that bubble backgrounds and layout directions still render the same for sent and received messages in both the text and container-based item types. A Robolectric run at a couple of SDK levels on either side of 16 would confirm the branch selection is unchanged.